Several local variables in the biz item validator are misspelled: maxImputCount, earliesDate and mutiCurrencyColl. The same kinds of typos show up in sibling validators. They make the validation logic harder to read and to search, and they invite copy-paste of the bad spellings into new code. I want these locals renamed to their correct English spellings across the validators. Validation behaviour, the property keys that are read, and the error messages and resource keys must all stay exactly as they are. This is a readability cleanup only.

In this validator, when multipleinput is not "1", the maxinputtime value is read into a local called maxImputCount. If cycle is true, any non-zero value is flagged. Otherwise anything other than 0 or 1 is flagged. For non-date types (dataTypeId != 1050L), earliestdate goes into earliesDate, and either date being non-null raises BizItemValidator_34. For non-amount types (dataTypeId != 1020L), the currency collection goes into mutiCurrencyColl, and a non-empty collection raises BizItemValidator_35. The logic is fine. Only the local names are misspelled.

I'm renaming the locals and nothing else. The data keys ("maxinputtime", "earliestdate", "currency") are model property names, so they stay untouched. Correcting them would break reads. The same goes for the resource keys and the message strings. I considered pulling these repeated checks into shared helpers, since AttBizItemValidator duplicates the date and currency blocks. That would widen a pure rename into a behavioural refactor, so I'm keeping each file's structure as it is. Every local is method-scoped, which means no callers outside the method can be affected. Still, each reference inside a method has to move together. A missed one fails compilation rather than silently changing behaviour, so the compiler catches it.

The same typos appear elsewhere, so I'll fix them consistently: inputmaxtVal, earliesDate, mutiCurrencyColl and dataLenth in AttBizItemValidator, and the perid* helper, collection and loop variable in BizItemGroupValidator. Other validators probably repeat these patterns too and are worth a search. Existing tests should pass unchanged. If coverage is thin, a test should pin the boundaries: maxinputtime of 0 and 1 with cycle false, non-zero with cycle true, a date set on a non-date type, and currency set on a non-amount type. Each should produce the same messages as before.